The splash-screen app-open load listener is built on unclear internal classes with single-letter callback names. It reads the error message through a raw field cast and the loaded ad through an untyped cast. It should use the public Google Mobile Ads app-open load callback and its typed error and ad, like the other ad listeners. It must keep today's behaviour on load success and on load failure.

Today SplashAdLoadListener extends b_2 and overrides c and f. On failure, c gets a j, clears AdState.isLoadingAd, logs the String in adError.c and calls onFailedToShow on the splash callback. On success, f gets an Object and casts it to i6_2. It then stores it in AdState.appOpenAd, clears the flag and logs. Nothing ties these methods to the SDK contract, so a wrong cast or field only fails at run time. The other listeners are moving to AdListener, InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. I'll extend AppOpenAd.AppOpenAdLoadCallback here too. That way I override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), take the message from getMessage(), and drop the cast. A thin adapter over the old base class would keep the untyped path alive, so I'm not doing that.

The ordering has to stay as it is. On failure the flag is cleared before onFailedToShow, so that callback can start a new load. On success the ad is stored before the flag is cleared. I still need to check that AdState.appOpenAd is declared as AppOpenAd. I also need to check that wherever the splash load starts, it passes this listener where the SDK expects an app-open load callback. A test should pin down three things. On failure, isLoadingAd is already false when onFailedToShow runs. On failure, the logged message comes from the error's message. On success, AdState.appOpenAd holds exactly the loaded ad and the flag is false.